Adding a project that is already in the todo list puts it in the list a second time and fires PROJECT_ADDED again. A project should appear in the list at most once, and a repeated add should neither change the list nor notify observers. Likewise, moving a todo into a project that does not belong to this list should not happen, the same rule adding a todo follows.

Today the add-project method assigns `added` straight from `fProjects.add(project)`. That call always returns true on a LinkedList, so the `if (added)` branch runs on every call. The same project can then sit in `fProjects` several times, and observers hear about it each time. I want to check `fProjects.contains(project)` first and only call `add` when the project is absent. The existing `added` flag then correctly gates the event and the return value, so the branch logic can stay as it is. `contains` relies on `Project.equals`, which I still need to look at to be sure the duplicate test means what I expect. In the move method, the todo's current project comes from `findProjectFor(todo)`, and the move goes ahead whenever that is non-null. `newProject` may not belong to this list at all. I am adding `fProjects.contains(newProject)` to that condition, which probably matches what `addTodo` already enforces.

With that, the changeTitle Javadoc's claim that no project method checks membership is no longer true, so I am rewording it to talk only about changeTitle. Tests should add one project twice and check that the list holds one copy and that PROJECT_ADDED fired once. They should also try to move a todo into a project outside the list and check that the todo stays where it was.